The privacy manager behind the deep-link service is being rewritten, and PrivacyServiceImpl still reaches it through its old singleton handle, so the service no longer builds. Its calls to register listeners, handle URIs and URLs, and notify results must keep going to the one shared manager, so that listeners registered through the service still receive results.

PrivacyServiceImpl implements DeepLinkRouter and forwards everything to PrivacyProtocolManager.INSTANCE. registerListener and notifyResult go to the manager directly. handleUri and handleUrl fetch the manager's router on every call and return its boolean. INSTANCE is the handle a Kotlin object gives Java callers. The manager is now a class with a private constructor, and its single instance is reachable by the name instance, probably as a static field, which I still need to confirm in its companion. So every INSTANCE reference here breaks.

The fix only swaps the handle. I can't build a manager here anyway, since the constructor is private. Even if I could, it would be wrong: the listener map lives on the manager, so a second one would quietly split registration from notifyResult. Any other Java caller of INSTANCE probably needs the same rename and is worth a search.

A test should register a listener through the service, call notifyResult, and check that the listener gets onGetNoneProtocol with that result. It should also check that handleUri and handleUrl return what the router returns.